The adapters hold or fetch DataFacade instances that they never use, and they carry imports left over for them. This clutters the code and suggests a dependency that isn't real. The unused references should go, with no change to behavior.

CartolineAdapter keeps a private DataFacade field, df, and fills it from DataFacade.getInstance() in the constructor. Nothing else in the adapter reads df. The same pattern shows up in CartolinePageAdapter, ArtistaDetailPagerAdapter and ArtistiAdapter as local variables. In PoiDetailPagerAdapter there is a bare DataFacade.getInstance() call whose result is thrown away. ArtistiAdapter also has an unused Context local. I am removing all of these, plus the imports that become unused. I am not touching any real uses of the facade.

One edge case matters. getInstance() may lazily build the singleton, so removing the calls could change when that happens. These calls don't seem to be relied on for initialization, but that still needs a quick look. While I'm here I'm also tidying AROrariListAdapter's fully qualified names and boxed Integers. Testing is mostly about checking that everything compiles and the lists and pagers still render images as before.